The enterprise "mine" test checks that the company name in the header refreshes after the company profile is edited. It does this by calling the update request directly and posting the refresh event by hand. The real screen flow is never exercised, so the test can pass while actual editing is broken. It also checks nothing about whether the new name survives an app restart. The test should rename the company through the real profile screens and confirm the header updates. After a restart with the account still kept, the header and the VIP centre should both show the new name.

Right now the test in ResumesTest sets up the employer, opens the mine tab and reads "海底捞" from mine_company_name. It then fakes the edit. It calls reqUpdateCompanyDetails on HomeRelatedModelEnterPImp with "海底捞火锅" and empty strings, and posts an EventBusHelper "UPDATE_INFORMATION_DETAILS" event on the default EventBus itself. Only after that does it wait for the header. So the test assumes two things without checking them: that InformationDetailsActivity really sends that request, and that it really posts that event. A regression in the editor, in its save-on-back path, or in the event name would go unnoticed. Nothing checks persistence either. If the name only lived in memory, a restart would bring back the old one and the test would still pass.

I want the test to follow what a user does. Launch EnterpriseInformationActivity and wait for company_name to read "海底捞". Click mine_setting and follow into InformationDetailsActivity. Type the new name into company_ed_name and press back, which is how the editor saves. Wait for the editor to finish, then wait for the tab header to change. After that, restart through the splash with the account still kept. Look up MineEnterpriseFragment in the resulting EnterpriseActivity and read its header. Last, launch VipCenterActivity and read enterprise_company_name. That screen has its own copy of the name, so it is a separate place the new value has to reach. Once nothing in this test posts the event or calls the model directly, the EventBus and EventBusHelper imports can go, and InformationDetailsActivity needs an import.

The restart helper is the shared piece. AccountTest has a private splashLandsOn: launch SplashActivity, idle the main looper for 1600 ms, assert the splash is finishing, then follow to the expected activity. I'm moving it into AppTest as a generic protected method so this test and MineTest can both use it. Before launching the splash it should drain pending work, so the save request has finished before the app "restarts". I'll remove the private copy from AccountTest. Keeping a duplicate there would let the two drift apart.

A few edge cases matter. The editor saves asynchronously, so I wait on isFinishing and then on the header text rather than asserting right away. The initial wait on the profile's company_name makes sure the editor opens with the loaded value, not an empty field. The test should pin down three things after the rename: the live header refresh, the header after a splash restart, and the VIP centre name. All of them should read "海底捞火锅".